In the My Orders list, rows come out wrong after scrolling. An order that should show its normal box can appear hidden because a recycled row was hidden earlier. An order that is not new can keep the grey "new" highlight left over from another order. Separately, the adapter's layout inflater is shared by every adapter instance, so a newer screen can replace the inflater an older adapter still uses. Each row should reflect only its own order, and each adapter should inflate with its own activity.

The adapter keeps its LayoutInflater in a static field, so every instance writes to one slot. Its own comment says each new adapter replaces it with an inflater from its own activity. An older adapter that is still alive then inflates rows with another activity's context. That field should belong to the instance. Nothing else should depend on it being static, but I'll check for other uses before changing it.

The row bugs come from view recycling in getView. When there is no data, holder.Box is set to GONE, but the branch that binds a real order never sets it back to VISIBLE. A recycled row can therefore stay hidden. In the same way, new orders get holder.Box.setBackgroundColor with "#eaeaea", while the else branch only hides new_event and leaves the grey in place. Both branches need to set visibility and background every time. For the background I can't just choose a colour, because the layout's own drawable for my_box may be a shape or selector. Instead I'll keep that original drawable in the ViewHolder when the row is first inflated, before anything changes it, and put it back for orders that are not new. setBackgroundDrawable is deprecated but works on every API level, which matters if minSdk is low.

A test should scroll a list that mixes new orders, old orders and the empty state. It should check that old orders never show the grey background and that real orders are never hidden after recycling.